The material bargain list misbehaves in several ways. Loading the next page jumps the list back to the top. Rows always show fixed edit/delete options instead of following the user's actual permissions. A failed request leaves the pull-to-refresh or load-more spinner running forever. Tapping the project name text does not open the project picker; only the surrounding row does. If the setup step throws, the list never loads. A refresh event that arrives before the first load can crash. The list should keep its scroll position, respect permissions, always load, and always stop its indicators.

Right now, every successful page in the list callback builds a new MaterialBargainAdapter over the same listBeen, calls rv.setAdapter, and reattaches the click listener. Swapping the adapter is what resets the scroll position after each load-more. The adapter is also built with hard-coded false, true for the edit and delete flags, while the fragment has canEdit and canDelete, probably worked out from permissions in the setup code. The empty-result branch also replaces the adapter with a fresh empty one. The refresh-event handler calls adapter.notifyDataSetChanged() without a check, so it throws if the event comes before the first successful load. In the setup method, presenter.getList() sits inside a try whose catch swallows everything, so any exception earlier in that block means no request is ever sent.

My plan is to build the adapter once, using canEdit and canDelete, and attach the click listener only then. Every later page, and the empty case after clearing listBeen, just calls notifyDataSetChanged on the existing adapter. This keeps scroll position and stops the listener from being attached again for each page. I'll guard the refresh handler with a null check, because listBeen is cleared and the presenter reloads anyway, so skipping the notify when no adapter exists is harmless. I'll move presenter.getList() after the try/catch so it always runs. onFailed should call finishRefresh and finishRefreshLoadMore, the same as the success path, since a failure can follow either gesture. tv_project_name should share the rl_project_name case so both open hyPopupWindow.

Tests should check these points. Loading a second page keeps the first visible item in place and keeps the same adapter instance. The flags passed to the adapter match canEdit and canDelete. A zero-total response clears the rows. A refresh event before any load does not crash. A failed request stops both indicators. An exception in setup still triggers getList.